Several tests open a second server session for a user by hand: they create an empty cookie holder, post to the login URL and reuse the holder. The same few lines are copied across test classes and drift apart. The wanted outcome is one shared way to get such a session, so every test does it the same way.

In ChooseMediaListActivityTest, the test about naming chosen pictures makes its own session for 13800000001. It builds a one-element String array, posts the username and password to Constant.URL_LOGIN so the array picks up the cookie, then passes the array to the later post. ActivityShowDetailActivityTest has a private session(phone) with a hard-wired "secret1". PubActivitiyPageActivityTest and ActivitiesCloudFragmentTest inline the same steps. NoticeListActivityTest adds user_country=86 to the login form.

I am putting a static session(phone, password) in TestSupport, beside post and registerAndLogIn, that returns the cookie array. Callers that want the bare cookie string can take element 0. Here the inline lines become a single call plus a static import. The private helper in ActivityShowDetailActivityTest has to go, or it will shadow the import. Its callers then pass "secret1" themselves. NoticeListActivityTest loses user_country=86, and I still need to check that the login endpoint works without it. The existing tests should keep passing unchanged, because the cookie reaches post as before.